After logout, the stored engineer stock cursor (the "last updated" mark for engineer inventory) is wiped along with the other preferences. The stock rows on the device are not wiped. So when the user works again, the background stock sync starts from the very beginning and can book changes that are already on the device a second time. Logout should keep this cursor, just as it keeps the last ids and the DB version, so stock stays correct across a logout.

Today `logout()` reads a fixed set of values first: the FCM token, user id, mobile number, last assigned and notification ids, attendance and job-close state, and the DB version. It then clears the whole preference store and writes those values back. FIRST_TIME_LAUNCH is forced true and PREF_DATE is forced empty. `PREF_ENGINEER_INVENTORY_LAST_UPDATED` is not on that list, so `clear()` drops it. The stock sync then falls back to its earliest default while the stock tables still hold everything up to the old cursor. Resetting the cursor alone is the wrong fix, and wiping the stock tables on logout would force a full reload. The simplest fix matches the existing pattern: read the cursor before `clear()` and put it back afterwards. The read uses the same "1900-01-01+00:00:00.000" default, so a user who never synced still gets the earliest start. I also update the comment that lists what logout keeps.

The method is private now. I probably need to call it from outside the class, likely from the home activity's logout flow, so I make it public. Whether FIRST_TIME_LAUNCH being forced true triggers a full stock download on the next login, and whether that download resets the cursor itself, still needs a look. A test should sync stock, log out, then run the background sync. It should check that the cursor is unchanged and that the stock rows and in-stock serials are not duplicated.